Calling upload a second time, before the first upload gets an answer, sends the same batch of bury-point records again. When that second answer arrives, records logged in the meantime can be wiped without ever being sent. Each batch should go out once, and newer records must survive.

Today upload() is synchronized, but it only guards the read of records() and the enqueue. Nothing stops a second call from enqueuing the same stored records while the first request is still in flight. The success path probably clears the stored records, so whichever answer comes last deletes anything recorded after the batch was read. I am adding a volatile in-flight flag. upload() returns early while it is set, and both onResponse and onFailure clear it. That way a failed or rejected upload does not block later ones. Simply skipping when the records are unchanged would not cover the case where new records arrive between the two calls.

The test calls upload twice back to back. It then waits, because the answers are delivered through the main looper, and logs toutiaoClick. Once launch has left the stored records, it checks that the fake server received exactly one upload and that toutiao_click is still stored.